The locale-aware formatting helper is called as a free function that takes the pattern as its first argument, which reads differently from Kotlin's usual `String.format` style. Call sites should read with the pattern as the receiver. The relative "refreshed … ago" text and other formatted numbers must not change.

Today the relative-time branches in `DateTimeUtil` call `formatWithLocale("%d", value)` for seconds, minutes, hours and days, and then pass the result into `context.getString`. The thresholds stay as they are: under 10 seconds gives "just now", then under 60 seconds, under 60 minutes, and under 24 hours. Only the way the number is formatted changes. I want the helper to be an extension on the format string, so each call reads `"%d".formatWithLocale(diffInSeconds)`, much like `String.format`. The formatted output, including whatever locale the helper picks, should stay the same.

Because the helper's shape changes, every caller has to move with it, not just this file. `OrderDeliveredSuccessFragment` formats the rating and the delivery minutes this way too. That fragment also passes an extra `null` argument to `DateTimeUtil.getFormattedTime`, so that function's parameters probably change alongside this, and its other callers still need a look. A test should check that each branch produces the same string as before for sample values near each boundary.